The editor's option rows are built on a model whose fields are named for an app: label, package name, selected, visible, position. The adapter then has to read the description from the package name and the icon resource from the position. This makes the code misleading and easy to get wrong. The model should name what each row actually carries: a title, a description, an icon, and whether the row is checkable and checked. Behaviour must stay the same.

Today AppInfo holds label, packageName, selected, visible and position. OptionsAdapter uses them as an option row. getLabel feeds the title, getPackageName feeds the description, and getPosition is passed to setImageResource. The adapter has a comment that warns position is really a drawable id. isVisible decides whether the checkbox shows and whether a click toggles isSelected. None of these names say what the value is. The matching IconConfig and IconUtils accessors have the same problem (getSaturation for icon size, isMirrored for long shadow), so I rename these together.

I rename the fields and accessors in place to title, description, icon, checkable and checked. Types and semantics stay the same: String, String, int, boolean, boolean. The class name stays as is. A wrapper or extra getters would keep the misleading names alive. Every caller has to move over. OptionsAdapter's bind and click logic need this, and so does applySettings, which matches the black-and-white option by its localized title and sets checked from isBlackWhite. Wherever the option list is built probably uses the old setters too, and I still need to check that. A test should pin down three things. A non-checkable row hides its checkbox and does not toggle on click, but still notifies the listener. A checkable row flips checked. The icon int reaches setImageResource unchanged.